The response model classes are annotated with an unclear `unnamed.NameAlias` annotation rather than the JSON library's own field-naming annotation. Because of that, fields such as MembersList, ResponseCode and ResponseMessage may not be filled in from server replies. Every response model should map its JSON keys reliably.

DeathHHMembersResponse currently imports `unnamed.NameAlias` and puts it on MembersList, ResponseCode and ResponseMessage. It is unclear what reads that annotation. If the parser in use is Gson, which the rest of the model layer probably expects, it ignores NameAlias and falls back to the Java field names. Here the keys happen to match the field names, but in sibling classes they differ: deathHHDetails is read from "HouseHolds", and Message from "ResponseMessage". Those fields would stay null. I'm switching to Gson's `SerializedName` with the same key strings, so the keys themselves do not change.

This has to go in every response model that uses NameAlias, not just this one. In LeatherConfirmationResponse the array form `value = {...}` becomes a single string, because Gson's `value` takes one name. The lowercase "result" key in GenericSubmitResponse stays as it is. The class comment that MembersList is null when the key is absent still holds. A test should deserialize a sample reply and check that each field is populated, including the renamed ones.